The vendor code/name field pair with suggestions misbehaves in three ways. Typing '#' or '$' moves the caret to the end or start of the field instead of entering the character. Pressing Enter in the name field when several vendors match opens the suggestion list for the code field, filtered by the code text. And when a vendor is set from outside, as the import invoices vendor selector does, the field should show that vendor's code and name and keep the code. All three should just work.

The key handler switches on a value for which '#' and '$' match the VK_END and VK_HOME constants. So a typed '#' or '$' lands in those branches, gets consumed and moves the caret, and never reaches the default branch that handles ordinary typing. I don't want to restructure the switch. Instead, each of those two branches checks that getKeyCode really is VK_END or VK_HOME before consuming the event, and breaks only in that case. Otherwise the character falls through to default like any other typed key. I'll add a comment, because the fall-through looks accidental without one.

In the action handler, when more than one entry matches, showSuggestion is always called with m_vendorCode and its text, even if the event came from the name field. I'll take the field from e.getSource() and use its text. I also clear m_bInActionHandler before showing the suggestion, so the popup's own handling probably isn't blocked by the flag still being set.

handleRecord writes both fields through updateField. Those writes probably trigger the listeners, which can reset the code or start suggestion handling while a chosen vendor is being applied. Setting m_bInActionHandler for the whole of handleRecord, and clearing it at the end, should shield both the null path and the record path. A test should build the field on an order record, call setCode("acme"), and then check three things: getCode still returns "acme", the first text component shows "acme", and the second shows the vendor's description.